The layout binding classes in this app, GameCenterBindingImpl among them, are written against a binding base whose names give no clue to their purpose. The component type is `a1.d_2`, and the methods are single letters like `k`, `i`, `n`, `h`, `l` and `e`. The classes can't be read or checked against the AndroidX data binding library, and they don't meet that library's contract. For example, there is no variable-setting entry point. I want these bindings to use the standard AndroidX data binding API, so they read like normal binding classes and keep working with the library.

Right now GameCenterBindingImpl takes a `d_2` binding component. Its public constructor builds the bindings array through `k(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor casts the entries it needs, clears the CoordinatorLayout's tag and stores itself under `R.id.dataBinding` on the root. It then calls `i()`, which sets `mDirtyFlags` to 1 and calls `n()`. `h()` reports whether the flags are non-zero. `l(localFieldId, fieldId, object)` always returns false. `e()` only resets the flags to 0, because nothing is bound. What these names mean is unclear from the code. Their behaviour lines up with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'm switching to `androidx.databinding.DataBindingComponent` and the library method names, and leaving the bodies as they are. I could keep the short names and add wrappers around them, but that would leave two vocabularies side by side and still wouldn't satisfy the library's abstract methods. The library also requires `setVariable`. This layout declares no variables, so I'll return true for any id, which is what a variable-less layout normally does. The size 6 passed to the bindings mapper still has to stay above the largest index, 5, so the class comment keeps saying that with the new method name.

One edge case is that `onFieldChange` puts the Object in the middle of its parameters, while `l` takes both ints first. The body returns false, so reordering changes no behaviour, but the signature has to match exactly or the override fails to compile.

The same rename applies to GameItemBindingImpl, OverlayScreenBindingImpl and MultiSelectBinding. For MultiSelectBinding and OverlayScreenBinding, calls such as `c(7)` and `super.n()` also need mapping. GameCenterBinding, the base classes and anything that constructs these bindings with a `d_2` probably need the same move to the library types, and I still need to check them.

A test should construct the binding and pin down these points:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns true.
- `onFieldChange` returns false.
- The root's `R.id.dataBinding` tag points at the binding.